The progress history chart plots samples in the wrong places. Once the history buffer has wrapped, the oldest sample appears at the right edge, where the newest belongs. Before it wraps, one valid sample is never drawn. Heights are also measured from zero rather than from the chart's minimum, so charts with a non-zero minimum are offset. The chart should show every sample, newest at the right, scaled from the minimum.

In the paint loop, the slot index is probably _start plus index, wrapped by subtracting _historySize, and x is rightEdge minus index*2. The newest value is one step past _start. While the buffer is not full the loop starts at 1 but stops before numDataPoints, so the last valid point is dropped. Once the buffer is full it starts at 0, which puts the slot at _start (the oldest value) at the right edge. The y formula also scales _history[historyValue] directly, ignoring _min.

I'll run index from 1 through numDataPoints inclusive in both cases. For a full buffer the final step wraps back to _start, so the oldest point lands at the far left, and the start special case goes away. The y formula will subtract _min before scaling, and its worked-example comment needs updating to say min is 0. A test should use a small wrapped buffer with a non-zero min, for example size 3 over 50 to 150. It should capture the foreground-coloured drawing calls and check the exact offsets from the right and bottom edges, newest first, with the overwritten sample absent.